Several Robolectric test classes each carry their own private copy of the same helpers: one waits for the main screen's password list to be filled, another clicks a view by its text. The copies have drifted, and SafeActivityTest's click simply takes the first text match. The tests should share one version of each helper, so they behave the same everywhere and need fixing in only one place.

LauncherActivityTest has a private waitForList that finds the ListView R.id.list_password_book on a MainActivity and calls TestSupport.waitFor until its adapter is non-null. SafeActivityTest and PasswordBookEditActivityTest inline the same wait. For clicks, MainActivityTest has click(textId), which only clicks a view whose whole text equals the string and throws an AssertionError otherwise. SafeActivityTest's clickText instead looks up the string by name and clicks found.get(0) with no exact-text check. I'm moving both helpers into TestSupport as static methods that take the activity, keeping MainActivityTest's stricter click because a partial text match could hit the wrong view.

SafeActivityTest looks up "menu" by name, and its own comment says the first commit's R.java has no such resource. So that call passes getIdentifier's result to the shared click rather than an R.string constant. In this file the change is small: both waitForList calls go through TestSupport, and the private method and the ListView import go away. The helper's behaviour doesn't change, so the existing assertions in resumeAfterFiveMinutesAwayClosesEveryScreen and the Umeng test still pin it down. No new test is needed.